The UI and setup code types its callbacks with the project's own functions.NoArgFunction and OneArgFunction interfaces, called through call() and apply(). These do not line up with Kotlin's standard function types, so callbacks crossing into Kotlin-typed code cannot be passed directly. The callbacks should use Kotlin's function types throughout.

In BranchingSuspendLambda, the last state of the coroutine (case 4) runs after settings.setOnboardingCompleted(true, this) has been awaited. It then casts the stored callback third to NoArgFunction, calls call() and returns Unit.INSTANCE. The other classes that hand callbacks around also depend on the custom interfaces: ToggleFlag, IntegerDispatch, ViewModelRefresh, the ToggleNode constructor and the AmountComponents signatures. That last one already forwards onDismiss and onConfirm to Kotlin code in AmountViewsKt. The mismatch exists because the code uses a parallel set of function interfaces instead of kotlin.jvm.functions.

I am moving everything to Function0/Function1 together instead of adding adapters at the edges. Adapters would leave two callback types in the code and add wrapping at every crossing point. The change here is small: swap the import, cast to Function0 and call invoke(). Because implementers like ViewModelRefresh switch at the same time, whatever reaches third should be a Function0. Any remaining implementer of the old interface would fail that cast, so the other files still need a look. A test should check that finishing onboarding invokes the callback exactly once after the settings write.